In WXPayActivity, getPayInfo builds the pay request from two JSON objects named jsonObject and jsonObject1. The names say nothing about which one is the nested player and product data and which one is the order sent to the pay server. Readers have to trace each put call to tell them apart. The names should show their roles, and the request itself must not change.

getPayInfo first fills one JSONObject with playerid, playname, serverid, productid and ext set to "1.5". It then builds a second object that holds body, total_fee (payMoney as a string) and the first object under the "attach" key. It posts that second object's string to payAddress through HttpRequest.sendPost. With the names jsonObject and jsonObject1, it is easy to put a field on the wrong one by mistake when changing the request later.

I'm only renaming the locals. The inner object becomes attach, after the key it is stored under, and the outer one becomes order. I'm not pulling in a helper or a model class, because a plain rename makes the intent clear with no change in behaviour. Every key, value and the order of the put calls stay exactly the same, so the posted body stays the same too. The variables are local to this method, so nothing else needs updating. A test could check that the posted JSON still holds the same keys and the nested attach object.